The splash screen's ad is not a real ad. With the SDK set up and a slot id, the splash helper just drops a plain orange text panel into the container and reports it loaded, so nothing is ever fetched from the ad network and the slot earns nothing. The splash ad should be requested from the ad SDK for the configured slot, sized to the full screen, within the host's timeout. A load failure should still let the app carry on. When the user skips with an ad showing, the ad should stay up for its display time before the app moves on.

Right now `a(timeoutMs, container)` never talks to the SDK. It checks `AdsManager.isReady()` and that `codeId` is non-empty. If either check fails it calls `onLoadFail`. Otherwise it builds a TextView reading "广告" plus the slot id on an orange background, fills the container with it, and fires `onLoadSuccess` and `onAdShow` at once. The timeout argument is ignored. `h()` brings that view to the front, reports `onAdShow` again, and posts `onAdClose` after 3000 ms on a fresh Handler. Nothing cancels that post if the activity dies first. The banner helper has the same placeholder pattern, and I'm moving it to the SDK at the same time so both helpers look alike.

The fix is to load through the real SDK. I'll lazily create a `TTAdNative` from `TTAdSdk.getAdManager()` for this context. The `AdSlot` gets the slot's `codeId`, deep-link support, and an express size equal to the screen width and height converted to dp through `ScreenUtil` and `ViewUtil.px2dp`, since the splash fills the screen. I'll call `loadSplashAd` with the host's timeout passed straight through. On `onError` I log the code and message and report `onLoadFail`, so the host falls through to its normal path. On `onSplashAdLoad` I keep the `TTSplashAd`, clear the container, add its `splashView`, and report `onLoadSuccess`.

I also considered keeping the `isReady()` gate and only swapping the view for the SDK one. But readiness and empty slot ids are things the SDK answers for itself through `onError`. A second gate in the helper would just duplicate that, so the check goes away. With no callers left, `AdsManager.isReady()` can go too. I still need to check that nothing else in the project uses it.

The host runs its own countdown, so the helper shouldn't drive timing while loading. `h()` is only about what happens after a skip. If no ad has loaded it reports `onAdClose` immediately, so a skip with no ad never stalls. If an ad is up, it waits for a fixed display time, which I'm setting to 5000 ms, before reporting close. That post goes on one `closeHandler` owned by the helper. An `ON_DESTROY` lifecycle method clears its callbacks, so a destroyed splash doesn't get a late close and try to navigate. That only works if `AdsHelper` registers itself as an observer on the lifecycle it receives, which I believe it does but still need to confirm. The `OnLoadAdSimpleHandler` reference becomes `AdsHelper.OnLoadAdSimpleHandler` to match the banner helper.

One edge case is a second load into the same container. Clearing the container before adding the splash view keeps it at one child. Another is `h()` being called before the load answers. `splashAd` is still null then, so close is reported at once, which is the right thing for a skip during loading. The SDK types are only as real as the SDK dependency on the test classpath. The tests rely on whatever the project provides there, and I'll leave that side alone here.

The splash test should check the container's rendered content through `AppRun.show`, expecting "SplashActivity part: 广告 splash", instead of just counting children. The countdown checks stay: "跳过 5", then "跳过 2" after 3000 ms, then on to `LoginActivity`. A new test should set the ad rate to 100, skip once the countdown shows, and assert that no activity has started after 3000 ms but `LoginActivity` follows later. That pins the hold after a skip as longer than the old 3 seconds. On the banner side, the home test should check both the search and live banner slots and their close button.